The digit-shuffling routine in the keyboard helper works, but its local variables are hard to follow. Names like `keys1`, `newA`, `oldA`, `t` and `ii` say nothing about what they hold. Anyone reading or reviewing the shuffle has to trace each list to work out which one holds the digit keys, which is the draw pool and which is the shuffled result. I would like the routine to read clearly at a glance, with names that match what each value holds. The keyboard's behaviour must stay exactly as it is now.

Right now `shuffleKeys` does four things. It collects every key whose label is numeric into `keys1`. It builds `oldA`, a linked list of `KeyModel` entries whose label is the index and whose code is 48 plus the index. It then draws a random index `t` from what is left in `oldA` on each pass, copies that entry into `newA` and removes it from `oldA`. Finally it writes each shuffled label and code back onto the matching key in `keys1` and calls `keyboardView.setKeyboard(keyboard)` so the view redraws. The logic is sound, but the names give no hint of this. Someone reading `oldA.get(t)` has to reconstruct that it means "pick from the remaining pool".

I am only going to rename locals. `keys1` becomes `digitKeys`, `oldA` becomes `pool`, `newA` becomes `shuffledKeys`, `t` becomes `pickIndex`, and the loop counter `ii` becomes `digit`, since it is literally the digit being added to the pool. I considered swapping the hand-written draw loop for a library shuffle. That would change how the order is produced, and it would turn a readability cleanup into a behavioural change needing its own review, so I am leaving the algorithm alone. The existing comments stay where they are, and they now read naturally against the new names. `getLable` is misspelled, but it belongs to `KeyModel`, which lives elsewhere, so I am not touching it here.

No edge cases shift. The pool size still equals the number of keys with numeric labels. `random.nextInt(keySize - i)` still shrinks its bound by one each pass. The write-back loop still covers every digit key. A test should confirm two things after a shuffle. First, the digit keys still carry exactly one each of the labels from 0 up to the key count minus one. Second, every key's first code is 48 plus its label value. Any existing tests of this helper should pass unchanged.